The media request mapper stores its one-way request in a field called `visitor`, while `apply` also works with a local `visitor`. Readers cannot easily tell which is which in the engagement call. The names should say what each value is, and behaviour should stay exactly the same.

Right now `MediaRequestFlatMapper` keeps its `OneWayRequest` in a field named `visitor`. Inside `apply` there is also a local `visitor`, which is passed as the last argument. So the same call passes `this.visitor` and, a few arguments later, the bare `visitor`. Only the `this.` prefix separates the two, which is an easy mistake to make on any later edit. The constructor adds to the confusion: it takes `fcm` and assigns it to `sender`, and takes `request` and assigns it to `visitor`.

I'll rename the field and its parameter to `oneWayRequest` and the builder parameter to `sender`, so each parameter matches its field. The call then passes `oneWayRequest` without `this.`. I need to confirm that `apply` has no local named `oneWayRequest` that would shadow the field. Nothing should change at runtime: the arguments stay the same values in the same order. The field is public, so I still need to check for any outside reads of `visitor` on this class. A test should check that the engagement request receives the stored one-way request in its position, separate from the visitor argument.